When the user taps the browser's incognito button, the app just opens the tabs screen. The address they were on is dropped, and they have to start an incognito tab there and find the page again by hand. Tapping incognito should instead open a new incognito tab right away, make it the current tab as the tabs screen would, and load the same address in it. This should work both in the main screen's browser and in the standalone browser screen.

Right now MainActivity's onOpenIncognitoTab ignores its url argument and only starts OpenedTabsActivity. ReplacingActivity's version does the same. The browser passes the address over, and it is lost at the host. What I want is what the tabs screen does when it makes an incognito tab: build a TabsTable with the incognito_mode title, the incognito flag set to 1, a random "video_downloader_tab_…png" image name and the current time, and set it as AppState.openedTabDao. Then I save it through a TabsViewModel held by the activity and keep the returned id on the tab.

Only after the insert completes, inside lifecycleScope.launch, do I open the address. That way the tab has its id before any page is loaded. In MainActivity the browser lives inside HomeFragment, so I hand the url to homeFragment?.handleInputUrl instead of pushing a fragment. If homeFragment is null, nothing opens, and that case still needs a look. HomeFragment.onMessage also changes: when the home coordinator layout is visible and a url is given, it goes straight to handleInputUrl rather than toggling back to the browser. ReplacingActivity has no HomeFragment, so it pushes a new BrowserWindow with the url in its arguments. That is why BrowserWindow must cast parentFragment with as? to EnableCallback, since it may now have no parent fragment there.

A Robolectric test should pin this down. Tapping incognito from either host should leave an incognito tab as AppState.openedTabDao with a nonzero id. The given address should load in a browser rather than the tabs screen opening.